The crop-video screen, like the convert, compress and audio screens, refers to its video player, ad banner, back-press callback and thumbnail-loading calls by one- or two-letter names such as K_2, g_2, C_2, a_2 and Glide.c(...).d(...). Nobody can tell from reading the screen what these fields hold or what the thumbnail chain does, so reviewing or changing it is error-prone. The wanted outcome is that these screens read in terms of clear, descriptive types and methods, named the same way across all of them, with no change in what the screens do.

Right now the crop screen declares player as K_2 and adController as g_2. It registers a C_2 built with (this, 5) on getBackDispatcher(). It loads each thumbnail with Glide.c(this).d(this).n(sourcePath).a(option).A(a_2.c()).y(thumbnail). The surrounding code makes clear what these are. The player is built through PlayerBuilder and shown in a StyledPlayerView, the ad goes into adContainer, and the chain loads a frame of sourcePath with FrameOptions into an ImageView with a transition. The names themselves say none of this, so that is the whole problem.

I'm giving the types and methods their descriptive names where they are declared, rather than adding comments or thin wrappers in each activity. That way every screen using them agrees at once: the player becomes ExoPlayer and the ad becomes AdView. The callback becomes ScreenBackCallback, and I keep it in androidx.fragment.app because the other screens import it from there. The Glide chain becomes getRetriever, get, load, apply, transition(DrawableTransitionOptions.withCrossFade()) and into. Crop, convert, compress and audio all have to switch together, and the classes behind these names have to be renamed in step, or nothing compiles.

The arguments stay exactly as they are: the callback id 5 and FrameOptions.frame(position), so behaviour should not move. CropVideo still calls getBackDispatcher() while the other screens call getOnBackPressedDispatcher(). I'm leaving that difference alone here. I'm also dropping the unused DEFAULT_VALUE constant, and FLAG_NONE in AudioVideo. Both are public static, so I still need to search the project for outside references before deleting them. For testing, a clean build is the main check. Beyond that, the crop screen should still cross-fade thumbnails at the same frame positions, handle back press through the same callback, and release the player and destroy the ad as before.